On the 我的 page, tapping 消费记录 does nothing, so there is no way inside the app to reach the consumption records screen that lists finished charges and what each took from the wallet. Tapping that row should open the consumption records, just as 我的钱包 and the other rows open their screens. This should work both from the 我的 tab of the main screen and from the standalone mine-center screen.

The 我的 page handles row clicks in a switch over view ids. `MineCenterFragment` routes `ll_u_mess`, `tv_my_trap`, `tv_my_wallet` and `iv_2_settings` to their activities through `IntentUtils.gotoActivity`. `MineCenterActivity` has a similar switch that includes `tv_my_wallet`. Neither switch has a case for `tv_my_record`, so a tap on it falls through to `default` and nothing happens. The fix is one more case in each switch that starts `SaleHistoryActivity`, with the import it needs. The two screens keep parallel click handling, so I update both rather than only the fragment. I also need to check that the click binding on each screen actually lists `tv_my_record`; if it does not, the new case will never run.

The current J21 test in `HistoryActivityTest` builds `SaleHistoryActivity` directly, which is why it never noticed the dead row. I will make it go through the app instead. It builds `FragmentMainActivity`, switches the `TabHost` to the "我的" tab, and waits until `tv_my_record` exists, because the tab's fragment view is not there the moment the tab changes. It then clicks the row and builds the history screen from `getNextStartedActivity()`. The existing assertions stay in place: the title is "消费记录" and the finished charge's order id appears in the first row.

`MineCenterFragmentTest.assertRowsRoute` should also include `tv_my_record` → `SaleHistoryActivity` in its row and target arrays, in order before settings. That pins the routing of every row in one place, with the existing debounce handling between clicks.